The composable dispatcher class ComposeLambda is hard to read and maintain. Several of its switch cases, for example the detail card, the chip row and the three chat list screens, cast their arguments to opaque short types such as n.m_2, r0_2, x0_2, l_2 and s_2, and call functions named only u_2.a, x_2.g, x_2.i or x_2.u. Nobody can tell which screen a case renders or what it expects without tracing other files. These cases should cast to and call the descriptively named types and composables, so the dispatcher can be reviewed and changed safely. Runtime behaviour must not change.

Right now ComposeLambda implements p_2 and switches on an index. Each case casts `first`, `second` and `third` to concrete types, casts `composerArg` to u_2, calls a composable and returns `unit`. In cases 12 and 14 through 17 both the casts and the targets are opaque. Case 12 casts to n.m_2 and calls n.u_2.a. Case 14 casts its callback to l_2 and calls p.u_2.h. Cases 15 to 17 cast view models to p1.l_2, r0_2 and x0_2, take a ds.a_2 action and an s_2 modifier, and call x_2.g, x_2.i and x_2.u from the imported app.chat.header.x_2. Nothing in this file tells a reader which screen each case draws.

The work needed is renaming, not new logic. Other files are probably being given readable names too: AuthorProfileUiState and DetailComposables.DetailCard in app.feed, ListComponents.ChipRow, ChatListComposableKt with ChatGroupsScreen, ChatCollectionScreen and ChatMenu, the view models ChatGroupsViewModel, ChatCollectionViewModel and ChatMenuViewModel, and the helper types functions.ActionWithArg, functions.ResourceSupplier and ui.Modifier2. Inside the cases I reference them by fully qualified name rather than adding imports, so each case reads on its own and the new names cannot clash with the short ones still used elsewhere in the file. That lets me delete the imports of r0_2, x0_2 and x_2, which become unused. I could instead rename every case in one pass. I am limiting this to the cases whose targets now have names and leaving cases like 13 and 18 alone for now.

The main risk is a cast that no longer matches the real parameter type, which would only show up at runtime as a ClassCastException. In cases 14 to 17 the modifier changes from s_2 to ui.Modifier2, and in 15 to 17 the action changes from ds.a_2 to functions.ResourceSupplier. I have to confirm these are the real declared parameter types of the renamed composables and not just new names I have attached to the same classes. Case 12, by contrast, keeps ds.a_2 and s_2, so the signature of DetailCard needs a check against those. The integer literals passed through nj.d_2.L, 1 for cases 12 and 14 and 393 for cases 15 to 17, are changed-flags or defaults bitmasks. They must stay exactly as they are.

Anything else that still refers to the old short names n.u_2, p.u_2, x_2, r0_2, x0_2, p1.l_2 or l_2 needs a search. Those references must move to the new names, or the renamed declarations must stay compatible with them. The unused import block left behind should compile without warnings about the missing symbols.

A test should call the dispatcher for indices 12 and 14 through 17 with instances of the expected types. It should check that each call reaches the intended composable without a cast failure and passes the modifier and the flag value through unchanged. A compile of the whole module also confirms that no caller still needs the removed imports.